When the My Account library list's view is destroyed and recreated while the fragment stays attached, for example on returning from the back stack, the list stops refreshing when a download finishes. It should pick up completed downloads every time its view exists.

Right now `MyAccountLibraryListViewFragment` registers itself with `DownloadCompleteObserver` in `onAttach`, and the registration is undone in `onDestroyView`. Attach happens only once per attachment, but views can be torn down and rebuilt many times. After the first `onDestroyView` the fragment is no longer registered, so the rebuilt list never receives `update()`. The fix is to register in `onViewCreated`, which mirrors `onDestroyView`. That keeps registration tied to the view's lifetime, so `update()` only arrives while there is a list to fill. The `Activity` import then goes unused.

The other fragments that pair `onAttach` with `onDestroyView` have the same flaw and get the same move. If the shared observable is a `java.util.Observable`, a duplicate add is probably ignored anyway, but pairing the two calls makes that moot. A test should destroy and recreate the view without detaching, fire a download-complete event, and check that the list reloads. It should also check that no update reaches the fragment between `onDestroyView` and the next `onViewCreated`.